Parameter null checks call a helper named ae0.n_2 with methods f and e. From those names nobody can tell what the calls do. Readers have to look up the helper before they can trust a callback. The checks should name the Kotlin intrinsics directly, with the same argument names and messages and the same behaviour.

In SwitchCallback, onComplete checks slave and file with ae0.n_2.f before it writes to the entry. The loader path checks appId the same way. Every call site in the project uses this opaque helper for its checks. f takes a value and the parameter name, and e takes a value and an expression string such as "getResult(...)". These probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will replace the calls with fully qualified kotlin.jvm.internal.Intrinsics calls, not imports. That keeps each edit to a single line and avoids import clashes in files that also reference n_2 classes.

The name strings such as "$slave", "file" and "this$0" stay as they are, because they appear in the exception message. The statement order stays too, so a null still throws before slave.model is assigned. First I need to confirm that ae0.n_2.f and e throw the same way the intrinsics do. A test should pass null for file and check that a NullPointerException names "file" and that the entry is left unchanged.